When the app checks for an update at session start, the result ("Version 1.1 is ready.", possibly needing install permission) is only returned to the caller. The main screen never shows it. The start-of-session check should post its result as the main screen's notice, so users actually see that an update is waiting.

Right now UpdateChecker is the suspend block that LoadStateAction runs on the IO dispatcher. It calls checkForUpdate(context, force, api) and hands back the Status. Whatever consumes that value probably doesn't feed any notice, so nothing reaches the screen. The main screen already reads Notices.current, so the simplest route is to publish there directly. In invoke I can keep returning the same Status and also set Notices.current.value to a Notice built from its text and needsAllow. Callers see no change in the return value. checkLatestRelease stays as a pure check, and only the session-start path posts.

The write happens off the main thread. I still need to check whether Notices.current tolerates that, or whether it needs a main-thread post. The test should run UpdateChecker with installs disallowed and assert two things: the returned Status("Version 1.1 is ready.", true), and a Notice in Notices.current whose text matches and which is visible.